FoilsPanel carries small readability problems that make it harder to follow than it needs to be. A parameter holding a single foil is named in the plural. A local copy of the index exists only to be used once. The drag listener renames its view argument and casts it to ImageButton for no clear reason. These should be tidied with no change in behaviour, matching similar cleanup elsewhere in the app.

In setFoilsOnClick the ColourCard parameter is called foils, yet it is one card. The method checks whether selectedFoils already holds that card's id. If not, it sets the card at the given index and saves the list via appSettings.setSelectedFoils. It then calls refreshMenuButtons either way. Renaming the parameter to foil makes the single-card meaning obvious, and the logic stays as it is. In the long-click handler, idx is copied into a final local index and used only to build the material://foil/ URI. I can use idx directly, as long as it is already final or effectively final where it is referenced. I need to confirm that before removing the copy, or the code will not compile.

In FoilOnDragListener.onDrag the parameter is named _v and then cast to an ImageButton v. The lines in view only use it to find the view's position in its parent, which works on a plain View. I'll rename the parameter to v and drop the cast, but first I must check the rest of onDrag for any ImageButton-only call. Removing the cast also removes an implicit crash if the listener is ever attached to a non-ImageButton, which is acceptable.

A test should show that dragging onto a slot and tapping a foil still update selectedFoils the same way, and that an already-selected id is not placed twice.